The app has no connection to a catalogue server today, so it can only show local routes and cannot list films. It should reach a server whose address is configurable in settings, keep a local copy of the catalogue, and know which user's lists and progress to use.

Right now onCreate only builds the NavigationHandler, the Navigator starting at "home", the ki0 scope and the UiRoot. Nothing talks to a server, so screens have no movie data to show. I want the activity to own one API client and one repository for the whole app, created once next to the navigator, so every screen can read the same instances from the activity instead of each building its own.

The address comes from settings.prefs under "server_url" rather than a hard-coded host, because the launcher and test setups need to point it somewhere else. The fallback is a localhost URL. The repository gets a "catalogue" folder under getCacheDir(), so the cached copy can be cleared by the system. The user name is read the same way, defaulting to "gast". CatalogApi and MovieRepository probably still need to be written or checked. A test should pin down that the prefs value, and not the default, decides the base URL and the user.